When a blocked account tries to switch an auto quote to a manual quote from the chat screen, the app only shows a generic alert with the server's status text. Instead, blocked users should get the app's usual blocked-user handling, the same way as elsewhere. That tells them about their current block and how to respond.

Right now ChatActivity subscribes to blockedUserEvent() on SwitchToManualQuoteDialog and shows DialogManager.commonAlertDialog with the response status, or a fallback appointment-failure string. That event fires when the switch request comes back with error 690. The alert is a dead end. It is inconsistent with the blocked-user flow, which the request quote handler on Application.instance already offers through blockingUser. So the dialog's blocked event should carry the account's current block, a BlockedUserAction, rather than the raw SwitchToManualQuoteResponse. The activity can then pass it straight to that shared handler instead of building its own alert.

This means the dialog itself has to change its subject type and how it emits on 690. I'll also widen its activity parameters to FragmentActivity so the handler can work from any such host. The other error paths, requestFailed and receivePhoneError, keep their alerts. A test should check that a 690 response sends the block to the shared handler rather than showing the generic failure alert.